The test suite repeats the same long Robolectric chain, reading the class name of the next started activity, in several QuizTest checks, and EndTest keeps its own private copy of it. Checks of which screen opens next should share one short, readable way to ask this.

Right now homeStartButtonOpensTheQuiz and backOpensHome in QuizTest each spell out the full shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain inline. EndTest has a private helper doing exactly that, but it takes an End, so QuizTest can't reuse it. QuizTest already exposes static helpers like text and storeQuiz that EndTest imports statically. That is the natural home for a shared helper too, rather than a new utility class.

I'll add a static opened(Activity) to QuizTest, typed on Activity so it accepts MainActivity, MainQuestions and End alike. Then I'll replace the two inline chains with calls to it. In EndTest I'll delete the private opened(End) and add a static import of QuizTest.opened. Keeping the name unchanged means its call sites need no edits. The helper behaves as before, including throwing if no activity was started, so the tests still fail the same way. Nothing new needs testing. The existing assertions on class names should still pass unchanged.